In FuncyImageDescription's hit test, the local holding the scaled y coordinate is misspelled as `dettPty`, beside its partner `destPtx`. This makes the code harder to read and search. The name should match its x partner, and hit-test behaviour should stay exactly as it is.

The hit test scales the point by `scale`, draws the mask into `_bitmap`, and checks the pixel there. It stores the scaled x in `destPtx` and the scaled y in `dettPty`. That second name is a typo. It breaks the pairing with `destPtx` and makes a search for "destPt" miss one of the two uses. I'm renaming it to `destPty` in its declaration, in the upper-bound check against `_bitmap.getHeight()`, and in the `getPixel` call. The variable is a plain local, so nothing outside this block refers to it. Since it's purely a rename, I'm not also adding a lower-bound check.

The existing comment is still accurate. Only the upper bounds are checked, and a negative coordinate makes `getPixel` throw IllegalArgumentException, which the catch turns into false. That logic doesn't change. No new test is needed. An existing hit test should simply give the same results for points inside, outside, and past the right or bottom edge.